The comments in the 929 call tests are longer than they need to be. They retell in prose what the following lines already do: who calls, through which screen, and what a restarted client holds in memory. Some of them repeat the test name outright. Wordy comments like these slow down anyone reading the tests, and they drift out of date as the code changes. Each comment should be trimmed to the one fact the code can't show at a glance, such as which player holds the badge. Any comment that adds nothing should go. Test behaviour must stay exactly the same.

In Call929Test, the section comments narrate the steps. In callReachesBadgeHolderWhoNavigatesToIt, one comment says the first player calls "through the screen" without a badge. Another says "Now the Medic calls and the first player (this client) holds the badge." In falseAlarmReachesBadgeHolders, an opening comment only restates the test's name and the useOnClient/click calls that follow. The later comment there spells out "chat, and the notice on the badge screen until cleared", which the assertions already check. In the persistence test, the comment before the reflective reset of the `loaded` field explains what a restart means for memory.

I'm keeping the part that isn't obvious from the code. That is who holds the badge and which side is "this client", because first, second and fromSecond() don't make that plain by themselves. The redundant opener in the false-alarm test goes entirely. The restart comment becomes "A restarted client reads its file.", since forcing `loaded` to false needs some hint of its purpose. I won't rename variables or reshape the tests. Renaming would go beyond a comment cleanup and could cause churn in helpers that other tests probably share.

ClientScreensTest gets the same treatment, so the style stays consistent across the client tests. Its ambulance storage comment is deleted and the vehicle comments are shortened. Nothing executable changes, so no new test is needed. The existing tests should pass as before, and a quick check after the edit is enough to confirm that no code line was touched.